The Spread class is hard to read because many locals and one parameter have names that say nothing about their role. Examples are val1 and val2 for slot lists and slot maps, tmp for a sound path, wh for a position, f3, f5, f6 and f7 for a scale and for coordinates, eSlotCount for a slot number, and a boolean b that actually means thumbnail mode. There are also redundant casts to Object and Integer. I'd like these cleaned up so the code states its intent. Behaviour must stay exactly the same, since this is purely for maintainability.

The Spread class parses spread description files and renders spreads, and throughout it the locals carry names that hide their purpose. In the title-loading loop, val1 is the HashMap for one slot taken from originalValues' "slotArray". In the block after loadTitles, val1 and val2 are the original and current slot ArrayLists, and the loop pads currentValues so every original slot has a map. The voice-prompt method builds a file path in tmp. The layout-bounds method fills a PointF called wh from getPosition, but it holds an x/y position, not a width and height. renderToBitmap takes a trailing boolean b, and its own comment describes that flag as thumbnail mode, where cards are capped at 190 px and the border radius is a fixed 25.0f rather than dpToPx(25). In loadSpreadDescription, f5, f6 and f7 are the X, Y and ANGLE values, and eSlotCount is the slot number read after "SLOT".

Nothing is broken. The problem is comprehension: a reader has to trace each variable back to its assignment to learn what it means, and names like wh actively mislead. My plan is to rename each to what it holds. That gives slotMap, originalSlots and currentSlots, path, pos, thumbnail, fitScale, and x, y and angle. eSlotCount becomes number, because loadSpreadDescription also reuses it for the FIXED and NUMBER values and stores one of those under the "number" key. I'm keeping that reuse rather than splitting it into separate variables, to limit churn. Its explanatory comment needs updating to name the new variable.

I'm also removing casts that have no effect. One is (Object) on the value returned from HashMap.get in getSlotValue, and another is (Object) on currentValues in saveTo. A third is (Integer) on the int put into the map, since autoboxing does the same thing. The last is (int) on a char subtraction in the description substitution, where char minus char is already int. None of these changes the types produced or the values stored.

The edge cases come down to not changing semantics. The NaN checks written as x == x must keep comparing the variable with itself after the rename, and the comment explaining that idiom should still read correctly. The local angle in loadSpreadDescription is a float; I need to make sure it doesn't shadow or collide with anything else there. It is distinct from the angle local in the layout-bounds method, which lives in a different scope. The renamed x and y likewise must not clash with other locals in that method, and I'll check its full body for that. Renaming renderToBitmap's parameter leaves its signature unchanged for callers, because Java parameter names are not part of the call contract. The loop variable i in the description substitution is still reassigned from the digit, and that stays as it is.

Nothing outside this class needs to change. All the renames are local variables or a parameter, and the public method names and map keys ("title", "description", "fixed", "number", "x", "y", "angle", "spreadSave") stay the same. Callers of renderToBitmap probably pass a literal boolean, and they keep working unchanged.

Since behaviour should not move, tests should pin down existing output. Parsing a sample spread file should produce the same slot maps with the same x, y, angle, fixed and number values. A NaN coordinate should still leave its key unset. currentValues should still be padded to the original slot count. renderToBitmap should give identical bitmap dimensions in both thumbnail and non-thumbnail modes. The voice prompt path should still be built the same way for both "../../" prefixed files and normal ones.